On a multi-monitor setup, the New Prototype dialog does not appear centred on the monitor it belongs to. It is centred as if that monitor sat at the origin of the display space, so on a secondary monitor it lands in the wrong place, possibly on another screen. It should open centred on its own shell's monitor.

The initial-location code in NewPrototypeDialog takes the bounds of the shell's monitor and computes x and y as half of the free space: the monitor's width minus initialSize.x, shifted right by one, and likewise for height. That is an offset inside the monitor, but it is returned as an absolute display coordinate. It is only right when bounds.x and bounds.y are zero. For a monitor placed to the right of, below, or at negative coordinates relative to the primary one, the dialog opens at that offset from the display origin instead.

The fix is to add bounds.x and bounds.y to the centred offsets. The result then stays the same for a monitor at the origin, and the 1920x1080 example in the comment still gives 671 and 310, but I will note "at the origin" there. If the dialog is larger than the monitor, the offset goes negative, as it already does today. A test should check that a monitor whose bounds start at, say, x = 1920 gives a location shifted by 1920 from the origin case.